Several sharing and browsing paths in the GUI misbehave. Cancelling the Share file chooser in the toolbars or the bibliography dialog still carries on instead of stopping cleanly. Closing a toolbar and answering "No" to the confirmation does not keep it open. A bibliography record with no location breaks the whole import instead of being reported while the other records still go through. Asking for the abstract of a resource whose description is not XML fails. Authors typed into the abstract form's fields before pressing Share never reach the description. All of these should just work.

Today both MainToolbar classes call showDialog on the file chooser and ignore what it returns, then read getSelectedFiles. The comments say a cancel gives an empty array, but a selection made before the cancel may survive. AntDialog goes further: it passes getSelectedFile straight to the Reader, which receives null on cancel. The window listeners on both toolbars ask for confirmation in windowClosing, but the frame's default close operation is never set to DO_NOTHING_ON_CLOSE. Answering "No" therefore probably does not stop the frame from hiding once the listener returns. I'll compare the chooser's return value against APPROVE_OPTION and return early in all three places. I'll also set DO_NOTHING_ON_CLOSE in both toolbars so the listener alone decides.

In AntDialog, each record's RES_LOCATION is trimmed and cut with substring(4). A record without the attribute yields an empty string, the cut throws StringIndexOutOfBoundsException, and the remaining records are lost. I'd rather not add a separate validation branch. Clamping the cut to Math.min(4, length) leaves an empty location, which ContentUploader already turns into its "not shared" message. That keeps one error path for bad locations. ContentUploader also never closes the URL stream, so I'll wrap the read loop in try/finally. Its ResourceAlreadyStoredException handler is empty, so I'll make it show a message.

LocalStorageView and UnsharingForm parse the description through an identity transform. On a TransformerException they print the stack trace and fall through. Since docum then has no root, getDocumentElement returns null and getAttribute throws. Returning an empty string from the catch matches what a missing ABSTRACT attribute already gives, so the abstract window shows blank text. AbstractForm's Share button checks author and contact but appends only the abstract. I'll append the AUTHOR and CONTACT pair after the entries AddAuthor made, and update the comment about alternating pairs. I'll also turn line wrap on, since setWrapStyleWord does nothing without it.

The edge cases are these. A chooser cancelled after files were selected must still open nothing. A bibliography mixing one location-less record with good ones must share the good ones and report the bad one. The row selection in the unshare test must still land on the intended resource once a second resource exists.

For the tests, I need a way to drive modal dialogs. I'll add a helper that runs an action on its own thread and polls the showing JDialogs every 50 ms, handing each to a callback until the thread ends. The chooser test selects a file, then cancels, and asserts that no SharingForm appears. The toolbar test runs over both MainToolbar classes: it dispatches WINDOW_CLOSING, sets NO_OPTION on the JOptionPane, and asserts the frame is still showing. The bibliography test gets a TR-0 record without a location. It then expects three messages, sorted, two "Done!" and one starting "Impossible to share ". I assume the name part is empty there, since the location is empty.

The unshare test adds a plain-text resource and checks that its abstract is empty before unsharing. The form-sharing test stops merely checking the name. Instead it looks up the stored description and expects an AUTHOR element carrying the contact and the name "Rossi, Anna". I'll write a small helper that finds a resource's description by name.